The task record list misbehaves in two ways. When a load-more request fails, that page is skipped, and the next scroll asks for the page after it. When a pull-to-refresh returns no records, the old rows stay on screen. Failed pages should be retried, and an empty refresh should show an empty list.

In TaskRecordActivity the paging offset `start` probably moves forward by `rows` before each load-more request goes out. The failure callback only calls `loadMoreComplete()`, dismisses the waiting dialog and shows the toast. It leaves `start` pointing past a page that never arrived, so the next load-more jumps over it. I will step `start` back by `rows` in that failure branch only. A failed refresh goes through the other branch and needs no change there, though I still want to check how a refresh resets `start`.

On success the adapter is touched only when the result is non-empty. Skipping an empty load-more is correct, but an empty refresh should wipe the old data. I will add an else branch for `mIsRefresh` that calls `setData` with a new `ArrayList`. I prefer that to dropping the emptiness check, because `setData` may not accept null. Tests should cover three cases. A failed load-more followed by another load-more requests the same offset. An empty refresh leaves the adapter empty. An empty load-more keeps the existing rows.